Some section divider comments in this screen file still carry internal journey codes, "(J1)" on the one-time-code sign-in section and "(J3)" on the registration section. Those codes mean nothing to a new reader. The headers should describe each section in plain words only, and the divider width should stay consistent.

The file marks its sections with box-drawing divider comments. Two of them end in journey tags, "Sign-in with a one-time code (J1)" and "Registration (J3)". The tags probably come from an earlier planning scheme that a reader today has no way to look up, so they add noise rather than meaning. The KDoc under each header already explains what the section does, covering the phone and code steps for sign-in and steps 0 to 5 over AuthViewModel.tempUserProfile for registration. I drop the tags and leave that documentation as it is.

When I shorten each title, I pad the trailing run of dash characters so the divider keeps the same overall width as the other headers. This is a comment-only change and nothing at runtime changes. Other files probably use the same J-codes, so I should search the project and clean those up the same way. No test is needed.